In ImageWithOptionsContent, the `range` field and the matching constructor parameter are typed with an unclear local type, `jp.d_2`. They should be typed as Kotlin's standard `ClosedFloatingPointRange`, so the float range passed in is the same type the slider content and the progress drawing use.

ImageWithOptionsContent is a Compose lambda holder. It stores `range` as a `jp.d_2` and takes that same type in its constructor, in the slot currently named `imageSource`. Sibling code is moving to standard types: SliderContent's `range` and PlaybackProgressDrawLambda's thumb range become `kotlin.ranges.ClosedFloatingPointRange`, and the latter is built with `RangesKt.rangeTo`. If ImageWithOptionsContent keeps `jp.d_2`, callers that now hold a `ClosedFloatingPointRange` would no longer type-check against this constructor.

I'm only retyping the field and the parameter. I'm leaving the odd parameter name `imageSource` as it is, even though it feeds `range`. A narrower float-only range type would be stricter, but callers produce `ClosedFloatingPointRange`, so that is the type to accept.

The body that reads `range`, probably to pass it on to a slider composable, still needs a look so any casts or accessors match the new type. Call sites constructing this lambda also need checking. A test should pin down that a `rangeTo(a, b)` value passed in reaches the slider unchanged, with the same start and end.